The no-internet overlay, like several other screens, no longer compiles against the current shared UI helpers. Its button call uses the old parameter names for the variant and label. Its airplane-mode and current-route checks are written as plain function calls taking the context or nav controller. The screen needs to build against the updated helpers again, with no change to what the user sees or how the overlay behaves.

NoInternetView calls `isAirplaneModeOn(context)` to decide how to show the troubleshoot prompt. After a close or troubleshoot action, it decides whether to keep the overlay up with `isOnThisScreen(navController, ...)`, checked against `Screens.TroubleshootOptions` and `Screens.TroubleshootOptionDetails`. The "try again" button in `NoInternetViewCoreScreen` passes `style =` and `text =` to `BratevoButton`. Other callers now pass `type =` and `title =` to `BratevoButton`, as in the dial-code sheet and `QuickFundButton`, so the component's parameters were probably renamed. The helpers are probably now extensions on `Context` and `NavController`, so I call them as `context.isAirplaneModeOn()` and `navController.isOnThisScreen(...)`.

I'm following the new signatures rather than adding shims or overloads with the old names. Other call sites are being moved over the same way, and keeping two spellings alive would just spread inconsistency. Behaviour should not change. The close-clicked branch still forces `isNoInternetShown` true, and otherwise it is true when either troubleshoot route is on top. The button keeps Secondary / XSmall and the same string resource. Any remaining callers of the old helper forms still need a look before the build passes. A test should pin down that the overlay stays visible on both troubleshoot screens and hides elsewhere. It should also check that the try-again button still renders its label and fires `onTryAgainClick`.